The food booking screen's component wires two fragment dependencies the wrong way round. The booking notification factory receives the analytics object, and the telemetry use case receives the booking tracker. Notifications and telemetry therefore go through the wrong collaborators, and each setter probably sees a type it does not expect.

The private badge mapper accessor also still declares the older mapper type, while the send booking component already uses the booking summary map type for the same badge mapping.

Each fragment member should get its intended dependency, and the component should build against the current badge mapper type.

Today the component's member-injection method fills the fragment's fields one setter at a time. Each dependency getter is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Two of these calls are crossed. setBookingNotificationFactory receives dependencies.getAnalytics(), and setTelemetryUsecase receives dependencies.getBookingTracker(). The names say the reverse: the booking tracker belongs with the notification factory slot, and analytics belongs with the telemetry use case. Separately, provideBadgeMapper declares a return type of Mapper2<BadgeEntity, BaseBadge>. The send booking component already types its equivalent accessor as BookingSummaryMap<BadgeEntity, BaseBadge>, and the shopping repository factory is moving to that type as well.

The cause is plain argument misplacement in this component, not a fault in the setters or in the dependency interface. I want the smallest correction: swap the two getter calls so each setter gets the matching dependency, and change the accessor's return type to BookingSummaryMap. One alternative is to rename or retype the setters on BookingFragmentMembersInjector to fit the current wiring. That would push the mistake into shared injector code that other booking screens probably rely on, and it would make the names lie. Fixing it here keeps the setters' meaning intact. For the mapper, I keep the body that delegates to BadgeMapperProvider.provideBadgeMapper with module and the null-checked getBookingApi(), and only change the declared type. The sibling components settle on the same type, so this component should match them.

The null-check wrapping and its message stay the same on both swapped calls, so a missing binding still fails at the same point with the same text. The order of the setter calls around them stays as it is: the router factory, countdown timer and feature toggles before, the payment details component between the two, and the driver profile after. If BadgeMapperProvider.provideBadgeMapper does not yet return BookingSummaryMap, the retyped accessor will not compile. That provider needs a look, along with whatever inside this component consumes provideBadgeMapper(). If the setters on BookingFragmentMembersInjector take parameter types that only happened to accept the crossed arguments, the swap could also expose a type mismatch. Those signatures need checking too.

Beyond this file, the shopping and send booking components are being brought into line at the same time. They change which getters feed their presenter factories, and the shopping repository factory moves to the booking summary map type. I should make sure the module methods behind provideBadgeMapper agree on the new type everywhere.

A test should build the component with a dependencies stub that returns distinct, identifiable instances for getAnalytics() and getBookingTracker(). After injection, it should assert that the fragment's notification factory field holds the booking tracker instance and that its telemetry use case holds the analytics instance. A second test should have getBookingTracker() return null and assert that injection throws a NullPointerException with the non-@Nullable component method message. That confirms the guard still sits on the swapped call.